The gray transition's applyMotion uses the generic head/tail and high/low accessor names to set up the outgoing and incoming visuals. Other transitions are being moved to the SDK-style names: from/to visual, from media, and video width/height. TGray should read the same way, so the transitions stay consistent and easier to follow, with no change in behaviour.

Right now TGray.applyMotion sets the head visual to MOVE. It takes the origin rect from the head's crop rect, then falls back to the head's rect. If both are empty, it fills the rect with getHigh() by getLow(). It then does the same for the tail with the mask file and a destination rect. TransitionClip is gaining thin aliases: getFromVisual, getToVisual, getFromMedia(real), getVideoWidth and getVideoHeight. They simply return getHead, getTail, getHead(real), getHigh and getLow. So switching to them is a pure rename. TApng is getting the same treatment, and I'll mirror its pattern here.

I'll swap the calls that set motion type, rect and mask, the crop-rect lookup, and the full-frame fallback dimensions. The getHead(true).getRect fallback, getTail(true).getRect and the setDefaultPosition calls keep their old names, as in TApng. Behaviour must not change. A test should check that, with an empty crop rect and an empty rect, both rects still become 0,0 by the video width and height, and that the tail still gets the mask path.